Two problems in the personal section need fixing and guarding with tests. On the favourites screen, a first load that fails on the network should offer "加载失败，点击重试". A pull-to-refresh that comes back empty, because the favourites were removed elsewhere, should show "暂无数据", and the list must agree with its adapter about how many rows it has. In the picture-search history, rows that get reused during fast scrolling can end up showing another record's text once late rendering finishes. Each row must keep its own content.

I start with the picture record list. `PictureRecordAdapter` caches rendered HTML in a plain `HashMap` keyed by position string. On a cache miss, `getView` parses the content once on the UI thread for immediate text. It then starts an `HtmlLoadTask` that holds the row's `TextView` and parses again with the shared image getter. When the task finishes, `setSpannedText` writes into that `TextView` with no conditions. If the row has been recycled for another position in the meantime, the older result lands on the wrong record. The worker also writes into the `HashMap` while `getView` reads it on the UI thread. `BuyRecordAdapter`'s question rows have the same shape, with `QuestionContentLoader` and `showContent`.

I mean to tag the content `TextView` with the position it currently shows, set on every `getView` right after the cache lookup. The task then writes only if the tag still equals its own position. I also want to switch both caches to `ConcurrentHashMap`, and guard `parseHtml` against null content. I could cancel the pending task when a view is rebound instead, but that means tracking tasks per view and still leaves a race at the moment of cancellation. The tag check is local and needs no bookkeeping. The cache still fills for the stale position, which is what I want, because scrolling back then hits the cache.

The test pins down the exact failing order. I save 30 `PictureRecord`s through `DataStore` under "picrecord" plus the time, the way a picture search does, with content "记录0" to "记录29" and increasing times. I start `PictureRecordActivity` and read its `adapter` field. Then I bind position 0 with a fresh view and settle, so position 0 is cached. Next I rebind the same row to position 29, which misses the cache and launches a task, and immediately back to position 0, which hits the cache. After settling, the row must read "记录29". This probably relies on the list showing the newest record first. Without the tag check, the late task for position 29 overwrites the row with the oldest record's text. `CoinsTest` gets the equivalent check for bought questions.

For favourites, the test creates two question favourites, 3001 and 3002, with type 1. It points `ApiUrls.favoriteVideoListsUrl` at a local port where nothing listens, and restores it in a `finally` so later tests are unaffected. With that in place, `CollectionActivity` must show "加载失败，点击重试". Next I switch to the question tab and wait for two rows. I post the same saves again; the test treats this as removing them elsewhere. Then I trigger a pull-down and expect "暂无数据". Finally, `getAdapter().getCount()` must equal the `ListView`'s `getCount()`. That comparison catches a refresh that clears the data without notifying the adapter. The collection activity's handling of these cases still needs a look, since the fix on that side lives outside this test file.

Pulling down with Robolectric gestures is fragile. My helper `pullDown` reads the private `mOnRefreshListener2` from `PullToRefreshBase` and calls `onPullDownToRefresh`, which is exactly what the widget does when the user releases. It sits next to the existing load-more helper.

The test file needs new imports for `BaseAdapter`, `PictureRecordActivity`, `DataStore`, `PictureRecord` and `QuestionDetail`. Alongside this, `CoinsTest` checks that the load-more footers open nothing and that bought-question rows keep their text. `AccountTest` checks that a logout refused with "登录已过期" closes its spinner and leaves the settings screen open.